ReportQuery2 and the other query handlers each name their single-argument entry point differently: query, execute, apply or dispatch. Kotlin-side callers that expect a plain one-argument function cannot pass these objects directly. Each handler should be usable as a Kotlin Function1 taking and returning Object.

Today ReportQuery2 implements only ActionHandler and exposes its work through query(Object tx). That method switches on kind, and the comment says a kind outside 0–7 runs the default query instead of failing. Its siblings use execute, apply or dispatch for the same role. A caller that wants a Kotlin function value probably has to wrap each one, or special-case each method name. I'll have ReportQuery2 also implement kotlin.jvm.functions.Function1<Object, Object> and rename query to invoke, keeping the body as it is. I'm renaming rather than adding a forwarding invoke because I want one entry point, not two to keep in step.

The @Override stays on the renamed method. Whether ActionHandler still declares query, or now declares invoke itself, needs a look, because the override depends on it. Any direct callers of query must move to invoke. The same rename goes to the sibling handlers. A test should run an instance through its Function1 type for a kind in 0–7, check that it returns the same result as before, and check that a kind outside that range still reaches the default query.